In InternetConnectionReceiver, the constructor parameter holding the ConnectionChangedListener is named `receiver`, although the class is itself a BroadcastReceiver. This makes the code confusing to read. The field should be named for its role as the listener that gets notified, with no change in behaviour.

InternetConnectionReceiver extends BroadcastReceiver and takes a ConnectionChangedListener in its constructor, stored as a private val called `receiver`. In onReceive it checks whether the intent's action equals ConnectivityManager.CONNECTIVITY_ACTION and, if so, calls `receiver.onConnectivityChanged()`. A null intent or any other action does nothing. The name `receiver` clashes with the class's own role, so `receiver.onConnectivityChanged()` reads as if the broadcast receiver were calling itself. The doc comment already calls the object "the listener", so `listener` matches both the comment and the type.

I'll rename the property and its single use inside onReceive. Because the property is private, nothing outside the class can touch it. Kotlin callers that pass the constructor argument by name (`receiver = ...`) would break, so I still need to check construction sites for named arguments. Behaviour stays exactly the same, so existing tests should pass without changes.